When sending images from the image grid screen fails, the progress dialog never goes away and the user is not told anything. A failed send should close the dialog, tell the user it failed, and leave the screen open so they can try again.

The handler in ImageGridActivity switches on message codes. On 100 it dismisses `dialog`, sets RESULT_OK and calls `finish()`. The existing comment notes that -100 has no case, so a failure message falls through the switch and the dialog stays up indefinitely. The failing upload path probably already posts -100. I should confirm that in the sending code, because otherwise the new branch never fires.

The fix is a `case -100` that dismisses the dialog and shows a short "发送失败" toast via the `toast` helper. It does not set a result or finish, so the user stays on the grid with their selection. I'm not handling it in a default branch, because unrelated codes shouldn't be reported as send failures. I also need to update the comment; the 100 case already ends with a `break`. A test should check that -100 dismisses the dialog, shows the toast and leaves the activity running, and that 100 still returns RESULT_OK.